The task repository interface has names that don't match what its methods do. getTimestamp saves a scheduled task, positionOf deletes a running one, and insertRecord stores a starting task. Callers like the task executor, dispatcher and scheduler are hard to read and easy to misuse. The interface and its methods should be named for what they actually do.

In TaskExecutor.execute I set the task to STARTED and then call insertRecord on a RecordRepository, which probably writes it into the currently-running table. Nothing at the call site tells a reader that. The same problem runs through the interface. getAll reads running tasks. getFailed and getCompleted read the scheduled table, all rows and the non-event-based ones respectively. lastIndexOf unschedules a task. These names look like generic collection helpers, so someone could reasonably call one expecting a read and get a write or delete.

I'll rename the interface to TaskRepository and give each method a name for its effect. For this file that means saveRunningTask. I'm keeping the methods and behaviour the same rather than splitting the interface into running and scheduled stores, so the rename stays mechanical. It touches TaskDatabaseRepository, the ServiceLocator binding, TaskDispatcher, TaskScheduler, and probably any test fakes. A test should confirm that execute stores the task through saveRunningTask with state STARTED before recording the trigger type.